Date formatting for session and event timestamps currently goes through the old actor-level date helper, while a shared utility in the core package now covers the same formats. Move the file uploader's recovered-session filename onto the shared helper, so there is one place that defines these formats.

ActorFileUploader builds the name of a recovered session file with String.format("recovered_session_%s.json", ...), and fills the timestamp from DateUtil.toyyyyMMddHHmmssSSSString(new Date()). ActorTracker and Event are moving to Utils for the same formats. They use Utils.formatDateInyyyyMMddHHmmssSSS for session directory names and Utils.formatDateInISO8601 and parseStringAsISO8601FormatDate for event times. If the uploader stays on DateUtil, two helpers keep defining the same pattern, and they could drift apart. I swap the import and the single call. I don't add a wrapper or keep DateUtil as a pass-through.

The filename pattern, the compression step and the pending-upload handling stay as they are. The output has to keep the same yyyyMMddHHmmssSSS shape, because recovery code probably matches these names, so the formats of the two helpers need a check to confirm they match. Whether DateUtil can be deleted depends on any callers left elsewhere. A test should pin the generated name to "recovered_session_" plus 17 digits plus ".json".